Several helpers in the Utils class have parameter names that say nothing about what they take, and some have names that mislead. The text passed to capitalize is called firstLetter. The permission string in checkPermission and requestPermission is called formatTitle, and the request code is called flinchPersonDirection. checkPermission also compares against the bare numbers 23 and 0 instead of the named platform constants. Anyone reading or calling these helpers has to guess what each argument means. The helpers should read clearly, with names and constants that match their purpose, and their behaviour should not change at all.

Right now capitalize returns null or empty input unchanged and otherwise upper-cases the first character with the default locale. Its parameter is called firstLetter, but it receives the whole string. checkPermission returns true when Build.VERSION.SDK_INT is below 23, or when context.checkSelfPermission on the string called formatTitle returns 0. requestPermission passes formatTitle and flinchPersonDirection to ActivityCompat.requestPermissions and prints any exception. In the review flow, the completion lambda's argument is task1, which sits beside the outer task and is easy to mix up with it.

The problem is readability only. The names don't match the arguments, and the magic numbers hide their meaning. I rename the parameters to text, permission and requestCode, which are the terms Android itself uses. I replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED. That needs a new import of android.content.pm.PackageManager. Both constants hold the values they replace, so the comparisons behave exactly as before.

The comment in checkPermission that explained the 0 can drop that part, because the constant now explains itself. I keep the note about install-time grants below API 23. I rename the lambda argument to flowTask, which ties it to flow and separates it from the outer task. I am not touching the logic: null handling, the locale used, the catch-all in requestPermission and the review error branch all stay the same. Java callers pass arguments by position, so renaming parameters breaks no call sites. Kotlin callers cannot use named arguments when calling Java methods, so they would not break either.

A test should confirm the behaviour is unchanged. capitalize should return null for null, return an empty string for an empty string, and turn "abc" into "Abc". checkPermission should return true below API M, and at M or above it should follow the granted or denied result from checkSelfPermission. requestPermission should forward the permission and request code unchanged.